In WithdrawAct, onCreate calls two helpers named BBB and CCC. The names say nothing about what they do, so a reader has to open each one. One wires up the screen's views and the other sets up sound and order time. They should get descriptive names that match the naming used across the other activities.

BBB finds the views: it sets the head text to "Redeem Now" and looks up bck. CCC gets the AudioManager and derives a volume from half the current ring volume. Beyond the audio setup, it also starts the order timing. The other activities are moving to the same convention, with initViews for view wiring and StartSound-style names for audio setup, so I follow it. I name BBB initViews. CCC does more than sound, so I name it StartSoundAndOrderTime rather than just StartSound.

This is a pure rename. The bodies stay untouched. The call order in onCreate also stays the same: initFirebaseAndMusic, then the two renamed methods, then LoadInterstitial. Both methods are public, so I still need to search the project for any outside caller of BBB or CCC. No new test is needed. The check is that the activity compiles and the screen behaves exactly as before.